In IllagerDrinkAnimState, the cleanup constant is named as if it counted frames. It is really a bit mask applied to a call counter, so the name misleads anyone reading or tuning the pruning cadence. The constant should be named for what it is. Pruning behaviour must not change.

The pruning check increments cleanupCounter and ANDs it with CLEANUP_PERIOD_FRAMES, which is 1023. When the result is zero it drops entries idle for longer than CLEANUP_IDLE_TICKS. The Javadoc already calls the constant a bit mask on the call counter, pruning once every 1024 calls. The name disagrees with that twice over: it says "frames" when the counter counts calls, and it says "period" when the value is the period minus one. A maintainer could easily set it to 1000, expecting a 1000-frame period, and silently break the power-of-two mask trick.

I am only renaming, to CLEANUP_PERIOD_MASK, rather than turning it into a real period with a modulo. That keeps the cheap mask and keeps the comment accurate. The value 1023 stays, so behaviour is identical. The constant is private, so probably only its single use in the counter check needs updating. This goes alongside a similar readability rename elsewhere. No new test is needed beyond existing behaviour.